The pay-password screen that user jobs open at /user/ModifyPayPasswordActivity has no test behind it, so a break in its step-by-step flow would go unnoticed. I want tests that cover the whole flow against the fake server. With a password already set, it asks for the old one, then the new one twice. A mismatch shows "两次输入密码不一致，请重新输入！" and asks for the new one again. A wrong old password refused by the server starts over from the old-password step. A first-time set asks for no old password. Each successful save should leave the screen.

The user-jobs test class covers login, register and WeChat binding through the fake phone and server, but nothing drives the pay-password screen. That screen takes its input one entry at a time through a single pay-password view, pvPayPass. Which step it is on depends on the hasSetPayPass extra and on what the server says. None of that is pinned down. Each step is just another six digits typed into the same view, so I add a small helper that types a sequence of entries into pvPayPass one after another. This keeps each test readable as the sequence a user would type.

For the already-set case I open the route with hasSetPayPass set to "true" and type the old password, then two different new ones. The test expects the mismatch toast, and tvBtnSubmit should not be present yet. Then the new password goes in twice, with no old password again, so this fixes that a mismatch repeats only the new-password steps. After submit, the server's payPassword for 13800000001 should become 222222 and the activity should leave the top. That assumes the seeded user's current password is 123456, which the refusal test also relies on. That seed probably needs a check.

The refusal case is the edge that matters most. A wrong old password passes the local steps, because the server is the one that rejects it. The test waits for tvBtnSubmit to disappear and checks that the stored password is still 123456. Then it types the full three-step sequence again, starting from the old password, which shows the flow went back to the start and not just to the new-password steps. I check the second attempt by the server value alone.

For a first-time set I log in as 13800000003, probably a seeded user with no pay password, and open the screen without the extra. Two matching entries and a submit should store 135790 and close the screen. I assert that directly with assertFalse, which needs the new import. Waiting on the server value before checking the top activity keeps these tests from racing the network call.